The ticket card's placeholder is cast through an opaque alias, `J.c_2`, which stands for the Compose painter type. Code that reads painters should name `Painter` directly so the type is clear. The card's behaviour must stay the same.

In TicketCardContent the composable lambda unpacks its captured values. `third` is cast to `J.c_2?` and used as the placeholder. `J.c_2` is only a typealias for `androidx.compose.ui.graphics.painter.Painter`, defined next to the helper `b_2`. I am deleting that alias, so every cast to it has to name `Painter` instead. That includes this card, the icon in ComposableLambda, the painter in `U_2`, the colorFilter parameter in EventCard, and the coil captures in MultiCaseFunction1. Otherwise those files stop compiling.

I could keep the alias and only tidy this file, but that leaves two spellings for one type. Since the alias and `Painter` are the same type, the cast still accepts null and its runtime behaviour does not change. All this file needs is the import and the new cast target. The check to pin down is that the project builds with the alias gone and that the placeholder still draws when a painter is supplied and when it is null.